In the more-notices panel, the method meant to clear the loading indicator does the opposite. It shows the wait dialog again and never records that the page finished loading, so the spinner can stay up or keep reappearing. It should clear the dialog once, on the first completed load.

Right now dismissProgressBar checks !pageLoaded, looks up the AbstractUIManager from UiDialogManager.getAppFrame().getDataManager(), and calls showWaitDialog on it. Nothing in the method ever sets pageLoaded. So every call while the flag is false shows the wait dialog again, and the method's doc comment says exactly that. The name and the likely callers, probably a page-finished hook, clearly expect it to hide the dialog. The bug is the wrong call plus the missing flag update.

My fix is to call hideWaitDialog and set pageLoaded = true inside the guard. That makes the first finished load dismiss the dialog and later calls do nothing. I set the flag before the frame lookup, so even if the lookup throws or the host is null, later calls don't keep retrying. That is acceptable, since exceptions are already swallowed. The doc comment needs updating to match. I still need to check whether anything resets pageLoaded on reload.

A test should pin down three things. The first call hides the dialog and sets the flag. A second call has no effect. A null host doesn't throw.